When an image upload in table tennis scoring fails at the network level, the buttons come back on but the displayed match score is left as it was. It can then differ from the server's score. On failure the score should be refreshed from the server.

Right now `TableTennisImageCallback` reads `statusDetails` from the reply. It calls `activity.loadMatchScore()` only when the code is 200 and the value is "success". `onFailure` only calls `activity.enableScoringButtons(firstView, secondView)`. So a thrown failure never re-syncs the score. The request may still have reached the server, or the screen may already show a change the server never saved, and the user keeps scoring on top of a stale number.

The simplest fix is to call `loadMatchScore()` in `onFailure` before re-enabling the buttons, which matches what the success path does. I'm leaving non-success replies (with `statusDetails` present but not 200/"success") as they are. The comment above the success check needs to say that a failure also reloads the score. The sibling callbacks for logos, photos and image updates need the same fix, each using its activity's own reload method. A test should check that `onFailure` triggers a score reload and still re-enables both buttons.